Binding for the addon toolbar layout fails: calling `bind` throws "Missing required view with ID" because it still looks for a close button and subtitle child that the layout no longer has. The same stale lookups break several other screens' bindings. Binding should succeed for the layout as it exists now, so these screens inflate without crashing.

Today `AddonToolbarBinding.bind` walks a labelled `missingId` block. It looks up `R.id.close_button` and `R.id.subtitle` with `ViewBindings.findChildViewById`, breaks out on the first null, and then throws a `NullPointerException` built from the resource name. The constructor takes those two views and exposes them as public `closeButton` and `subtitle` fields. Since the layout no longer holds those children, `bind` can only throw. I could make the lookups nullable and keep the fields. But nothing in the layout backs them, so the class should simply mirror the layout. It keeps only the `ConstraintLayout` root, drops the two fields, the constructor parameters and the unused `TextView` import, and has `bind` throw on a null `rootView` and otherwise cast and wrap it.

Callers that read `binding.closeButton` or `binding.subtitle` will stop compiling. Those uses probably need finding and removing alongside this. The same stale-field pattern shows up in `SortDescriptionBinding`, `CookieBannerBinding` and `StudentFormFilesBinding`, so I'm cleaning them the same way. A test should inflate the toolbar layout, check that `bind` returns a binding whose root is the inflated view, and check that a null root still throws.